The progress controller creates its two helper runnables under opaque numbered names, so it is hard to tell at the call sites which one shows the progress after a delay and which one hides it late. Give them descriptive names so the code reads clearly and is easier to maintain.

The controller builds a delayed-show runnable in its constructor and keeps it in delayedShowRunnable. The runnable is tagged "mDelayedShow", and according to its class comment it records when the progress appeared. In the dismissal path, if more than 250 ms have passed, the controller calls hideProgress right away. Otherwise it posts a second runnable, tagged "dismissLoadingStatus", which calls hideProgress after the rest of the 250 ms window. The two classes are named $1 and $2, so their names say nothing about what each one does, and only the tag strings, the field name and their comments explain them.

I'm renaming the classes to DelayedShowRunnable and DelayedHideRunnable. I'm keeping the $ style rather than turning them into real inner classes so the move stays small. Only the class declarations, the constructors and the two construction sites change. The tag strings, the 250 ms threshold and hideProgress behave exactly as before. Other references to the old class names still need a check. No new test is needed; the existing show/hide timing behaviour should stay pinned.